The Settings tests each get to a signed-in Settings screen and open a row through their own settings-only helpers. Meanwhile the shared sign-in steps cover the same ground, and one test still repeats the row-opening code inline. Each test should reach Settings and open a row through the one shared set of sign-in steps. That way there is a single way to do it to maintain, and new tests such as a private-photos one can reuse it.

The consent test reaches Settings with `SettingsSteps.open(SettingsSteps.home())` and opens the privacy row with `SettingsSteps.row`. The privacy, block list, support pages and open-settings tests do the same. The premium test in `RestorePurchasesTest` does it differently: it starts `SettingsActivity_`, builds it with Robolectric, idles the looper, searches the `ListView` adapter for the item, and performs the click itself. I want all of these to use `SignInSteps`, with `signInToHome().get()` to reach home, then `openSettings` and `settingsRow`. I could keep `SettingsSteps` as a thin forwarder, but then two names would mean the same thing.

In this file the work is to drop the `SettingsSteps` import and switch the two calls. `SignInSteps` is already imported here. The assertions on `manageConsentTextView` stay as they are. The block list test also moves from `OtherMembers.signUp` to `OtherMember`, which probably belongs to the same consolidation. Whatever else still calls `SettingsSteps` needs a look. The test itself should still show the consent row visible after the privacy row is opened.